A director can reissue a QR from an old, already-revoked locator for a smart table that already has a newer active QR. That leaves a single permanent table with two active QR codes. A reissue from a stale locator should be refused while a newer active QR exists.

Today the reissue transaction reads the old locator, the league and the venue. It verifies the stored identity and the director and venue. Then it writes a new active locator. Nothing connects an old locator to the one that replaced it. The check therefore only knows that this particular document is revoked, not whether a successor is still live. In the revoke-then-reissue flow, a second reissue from the originally revoked table succeeds and a duplicate active QR appears. I want a forward link. Revocation with replacement stores `replacedBy` on the old locator, and reissue does the same on whichever locator it chains from. Reissue then follows the `replacedBy` chain inside the transaction. If any successor is active, it throws "SMART TABLE ALREADY HAS AN ACTIVE QR". Otherwise it appends the new locator to the tail. Querying all locators for the table might be simpler, but probably can't be done transactionally. A missing successor document ends the walk.

The UI test captures the revoked table snapshot before reissuing through the UI. It then calls `reissueLocator` on that snapshot and asserts the error message. The existing assertions should still hold: three locators in total and exactly one active.